Sections such as ProfileVideoChainingSection extend Component2, a name that hides what they are: sections whose children come as SectionChildren, not ordinary components. The section types should sit under a base named for what it is, so readers and maintainers can tell sections from components at a glance. Behaviour must not change.

Today ProfileVideoChainingSection extends Component2. Its typed isEquivalentTo takes a Component2, and the local that holds the delegate chaining section is declared as Component2. The Object overload casts its argument to Component2, so any other type throws ClassCastException. The problem is the name. SectionBase already describes this type as a section, so the fix is to rename the base throughout: the superclass, the typed isEquivalentTo parameter, the local, the cast, and the javadoc that names the type. The other option would be to leave Component2 and add an alias, but then there would be two names for one type. That would be worse than one consistent rename.

This has to happen across every section at the same time. ConversationStarterComposerSection, GemstoneInboxNewMatchesSection, GuestInformationPerOrderSection (including the return type of makeShallowCopy), GroupEditLocationTypeaheadSection, LassoProfileChainingSection, SectionBase, UserProfileVideoChainingSection, and the base class itself all need it. Otherwise the overrides stop matching. Tests should confirm that equivalence still works as before: the same instance is equal, a different class is not, null fields are checked null-safely, and a non-section argument still throws ClassCastException.